Several adapters in the common UI adapter package repeat the same boilerplate: they store context, list and image loader, implement count, item and id, and inflate a layout that shows a category icon and name. SideMenuAdapter is one of them, and MenuAdapter is a copy of it. The duplication should be gone, while every screen looks and behaves as it does today.

SideMenuAdapter extends BaseAdapter directly and keeps its own context, categories and imageLoader. getCount returns 0 for a null list. getView inflates R.layout.side_menu_item when convertView is null, sets item_name from getCateName, and loads getImageUrl into item_img through the imageLoader. TemplateSemitransparentAdapter and HomeSecondAdapter do the same thing with a different layout. MenuAdapter repeats all of SideMenuAdapter's code and then colours the row whose position equals NetEaseActivity.index. I am pulling the shared category-grid behaviour into a GridViewAdapter that takes context, list, image loader and layout id. That leaves SideMenuAdapter as a constructor that passes R.layout.side_menu_item.

MenuAdapter can then extend SideMenuAdapter and call super.getView before setting its background. For that to work, GridViewAdapter must keep context visible to subclasses. It also has to preserve the null-list count of 0 and return the recycled view unchanged.

HomeSecondAdapter currently goes through ViewHolder.setImageUrl. In the new shape it uses BaseApplication's image loader, which probably matches, but I should check. Some adapters bind items other than categories, such as EPortalItemInfo. Those belong on a generic BaseListAdapter instead.

Tests should pin down:
- a null list gives a count of 0
- name and image are bound into the given layout
- a recycled convertView is reused
- MenuAdapter still highlights only NetEaseActivity.index